In the course timetable list, when cards scroll and get reused, the address row or the teacher row can be missing for a course that has a room or teacher, or left showing stale data for one that has none. Each card should reliably show only its own course's rows.

In the bind code of CourseTableAdapter, the address row is hidden when getRoomName() is empty, but nothing ever makes it visible again. The teacher row is shown and filled when getTeacherName() is present, but nothing hides or clears it otherwise. RecyclerView reuses view holders, so a holder that once had its address hidden keeps it hidden for a later course that does have a room. A holder that once showed a teacher keeps that teacher's name for a course without one. The visibility state just leaks from whatever was bound to it before.

The direct fix is to set both branches every time: make the address layout VISIBLE when a room name exists, and hide the teacher layout and clear its text when there is no teacher. Resetting everything at the top of onBindViewHolder would also work. But giving each conditional an else keeps the logic next to its condition and matches how the file is already written. The click listener on the address layout is set regardless, so it needs no change. A test should bind one holder first to a course without a room but with a teacher, then to one with a room but no teacher. It should assert the address row is visible and the teacher row is gone with empty text.